The rank list on the follow screen no longer matches the data and row view it is built from. The adapter still binds the older names for the item's payload, the name and follow controls, the summary and the rank icons. Each row must again show the channel's subtitle, avatar, description text, follow state and the rank, which is the "N_5" code the channel now carries in its source tag. The bind behaviour should stay as it is: followed rows are not clickable, and recycled rows never keep another item's state.

Today the bind method casts the data to SubscribeItem and the view to RankItemView. It sets itemInfo from item.info and writes the subtitle into nameText. It toggles followContainer and followText by item.subscribed, fills summaryText from summary, resets every entry of rankIcons to hot, and then dims icons according to the rank string. The item now exposes its payload as channel. The row view names its parts mName, mSubscribe, subscribeText and mRankIcons. On the channel object, the summary text is probably description and the rank code is probably sourceTag. The adapter has to follow those names, or it stops building and the rows show nothing useful.

I only repoint the reads and writes and keep the structure of the method. itemInfo is still assigned first because every later line reads through it. I considered adding a translation layer that maps the channel back onto the old field names. That would only hide the rename and leave two vocabularies in the code, so the adapter should speak the model's names directly. The follow and followed branches stay symmetric. Each one sets the click listener, the background and the text colour and text, because a recycled row can arrive in the opposite state. The followed branch clears the listener and the background, and the follow branch installs an ItemClickListener and a stroke rectangle.

For the rank, the reset loop over mRankIcons still runs before any dimming, so icons dimmed for a previous item come back hot. The code compares the string with equals on the literal ("4_5".equals(rank)), so a null sourceTag is fine and leaves all five icons hot, and so does any unknown value. "4_5" dims only the fifth icon and "3_5" dims the fourth and fifth. The remaining branches stay as they are. I still need to check that sourceTag really carries the same "N_5" codes and is not some other tag, and that no other caller still uses the old field names.

A test should bind an unsubscribed item and then a subscribed one into the same view. It should check that the listener is cleared, that the background is removed, and that the text and colour switch to "followed" and grey. It should also check that the subtitle and description show up in the right text views. Binding "3_5" and then null into one view has to leave all icons hot after the second bind.